The generated DAO for staff records, and its sibling DAOs in the same package, refer to the Room and SQLite support types and methods through short, unclear names such as g0, l_2, k0, h_2, w1, M0 and b1. Nobody reading the file can tell which call binds a null, a string or a long, or which opens or releases a query. These files should use the libraries' real public class and method names, with behaviour unchanged. That makes them readable and lets reviewers check them against the documented Room API.

TaskStaffDao_Impl works, but nearly every framework reference in it is opaque. The database field and constructor parameter are typed g0. The insertion adapter is an anonymous l_2 whose bind method takes an h_2. Inside bind, each StaffBean field goes through w1, M0 or b1. getAllStaff builds its query with k0.d, runs it through c_2.d, looks up columns with b_2.c and cleans up with _statement.w(). The SQL strings, the bind indices and the null checks are all readable. The calls that carry them out are not, and that is where a reviewer most needs clarity.

The cause is only the naming. From the surrounding logic, w1 sits in every null branch, so it must be bindNull. M0 takes the String getters, so it is bindString. b1 takes addTime and the 1/0 choose flag, so it is bindLong. In the query path, the query object is acquired with the SQL and an argument count of 0, passed to a query helper together with __db, and released in the finally block. That matches RoomSQLiteQuery.acquire, DBUtil.query and release. Each b_2.c call maps a column name to an index, which is CursorUtil.getColumnIndexOrThrow. g0, l_2 and h_2 line up with RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement.

I am choosing a straight one-to-one rename over restructuring or rewriting the DAO by hand. The code already follows Room's usual generated layout: an insertion adapter with createQuery and bind, and a query method that asserts it is not in a suspending transaction, queries, indexes columns, loops and closes. Keeping that shape and only fixing the names means the SQL, the bind order and the cursor handling stay exactly as they are. Those are the parts that matter at runtime. A rewrite would risk shifting a bind index away from its column in the INSERT list.

The edge cases are ones I have to preserve, not fix. staffId and staffName keep their null branches. addTime and the choose flag keep binding without one, as the existing comment says, with choose stored as 1 or 0. The column lookups keep using the throwing variant, so a missing column would probably still fail loudly rather than read index -1. release stays in the finally block after the cursor closes.

The same rename has to be applied consistently elsewhere. The question-type, defect and equipment DAOs import and use the same short names, and they also use p0 for their delete-all prepared statement, which becomes SharedSQLiteStatement. In the question-type DAO, updateTime's non-null branch uses b1 and so becomes bindLong. In this file, the section between the adapter and getAllStaff, which probably holds the insert method, still needs a look for leftover short names such as a transaction call or an insert helper. The imports must then list only the real packages: androidx.room, androidx.room.util and androidx.sqlite.db.

A test should pin down behaviour rather than names. Insert a StaffBean with a null staffName and a set choose flag, then read it back through getAllStaff. The test should confirm that the name comes back null, that addTime round-trips, and that choose converts back to true. It should also check that inserting the same staffId twice leaves one overwritten row, as the replace-on-conflict comment describes. Compiling against the published Room artifacts confirms each renamed call resolves to the intended method.